The comment above the bleed logic in the wither-enhanced greatsword's on-hit procedure ends with a dangling "at level I" that reads as if it belongs to the duration range. Reword it so it plainly says the bleeding effect is always applied at level I.

The procedure first applies MobEffects.f_19615_ for 300 ticks at amplifier 1 to living entities off the client side. It then checks whether the item carries Enchantments.f_44977_ and branches on getEnchantmentLevel. The comment above that check says the bleed lasts 60 ticks per level, from 60 up to 300 at level 5. It then tacks on "at level I" after the range, which makes it sound as though level I somehow limits the duration. The intended meaning is probably that the bleeding effect itself is always level I, with only its length scaling. I am rewording just that clause. I will not change any of the branch logic, since the code does not change.

Separately, the javadoc on WITHER_ENHANCED_GREATSWORD in the item registry only explains that the registration is line-wrapped and follows the same pattern as the entries above. That is obvious from the code, so I am dropping it. Both edits are comment-only. There is no behaviour to test beyond confirming the project still compiles.